When the main list screen collects its category names, it reads the wrong columns. It uses the location (child) column indices instead of the category (group) ones, so the names can be wrong or missing, especially before any locations have loaded. Separately, inserting a single location does not notify observers, so open lists never hear of the new row. Both should work, and tests should cover them.

In MainList, getCategoryNames walks the adapter's groups and picks the English and Russian name columns with mAdapter.childFieldIds.get(0) and get(1). Those are column indices for location rows, but the cursor being read is a group (category) cursor. It only works if the two layouts happen to line up. On a fresh screen where only the groups are initialised, the child indices are probably unset or point at the wrong columns. The fix is to use groupFieldIds, which describe the category cursor actually being read. I don't want to work around it by waiting for children to load, because the category names shouldn't depend on locations at all. In LocationProvider.insert, the LOCATION branch builds the row URI but never calls notifyChange. The GROUP branch mentions a notification that refreshes listeners, so LOCATION should call notifyChange(uri) too.

For tests, ListJobsTest builds a fresh MainActivity. It calls initGroups with a cursor over Contract.CATEGORY_URI using CATEGORY_PROJECTION, then checks that getCategoryNames returns ids 1, 2, 3 and names Landmarks, Parks, Museums with no children loaded. LocationProviderTest checks that the shadow resolver's notified URIs include the inserted location's URI.